The splash-screen completion handler no longer fits the code around it. Preference writes have moved to the shared prefs helpers. The completion task it listens to now yields a Boolean rather than Void. The work database's system-id record now needs a generation value as well. As a result, this class is out of step with the rest of the app, and the splash flow and system-id lookup may not build. It should behave exactly as before against the current APIs: on success it stores "remote_pref" and marks the splash ready, and the lookup returns the stored id.

Today SplashTaskHandler implements OnCompleteListener<Void>. On a successful task it writes "remote_pref" through a putBoolean extension and calls viewModel.markReady() on the SplashActivity. In the lookup path it runs the pooled query through LocaleHelper.query and reads the "work_spec_id" and "system_id" columns through CursorHelper. It then builds a SystemIdInfo from the string and the int, and releases both the cursor and the query in finally. The surrounding code now keeps putBoolean in prefs.helpers, and the other analytics and settings classes import it from there too. The task being completed is probably a remote-config style fetch that returns Task<Boolean>, so the Void listener no longer matches the task it is attached to.

I will change the listener's type parameter and the onComplete signature to Boolean. Only isSuccessful is checked, so the result value itself stays unused. For the database path I will drop the indirection through the helper objects and call query on the database and getColumnIndexOrThrow on the cursor directly. The helpers added nothing beyond those plain calls. I will keep the try/finally so a failed column lookup still releases everything.

SystemIdInfo now takes a generation between the work-spec id and the system id. This query reads only the two columns, so I will pass 0. The other call sites that construct SystemIdInfo, and the insertion adapter, still need a look to confirm they agree on generation.

Tests should check three things. A successful Task<Boolean> stores "remote_pref" as true and marks the splash ready. The lookup returns the stored system id with generation 0, and takes the else branch when the cursor is empty. A missing column still throws while the cursor and query are released.